The gift club member campaigns screen fails to compile. The shared loading overlay and navigation header components now expect different parameter names, and this screen still passes the old ones. It should build again with its loading indicator and close/back behaviour unchanged.

At present, GiftClubMemberCampaignsScreen shows the loading overlay by calling DefactoLoading with `visible = state.value.isLoading`. GiftClubMemberCampaigns sets up NavHeaderBar with a title, a close icon and `onClickBack`, which fires the NavigateBack event. Other callers, such as the offline order detail screen, now pass `onBackClick` to NavHeaderBar, so that parameter has probably been renamed in the shared component. The loading flag is probably now called `isLoading` in the same way. Because of this, the named arguments in this file no longer resolve.

The fix is to update the two call sites to use `isLoading` and `onBackClick`. I will keep the values the same: the loading state still comes from `state.value.isLoading`, and the click still dispatches `GiftClubMemberCampaignsEvent.NavigateBack`. I won't add a compatibility overload to the shared components, because other screens are already moving to the new names. A test, or at least a successful compile, should confirm that tapping the close icon still sends NavigateBack and that the overlay appears while loading is true.